The promo card list no longer lines up with the discount model. The card reads the discount's selection flag, badge, description and value straight off public fields, but the model now exposes that data only through accessors with different names: active state, emoji icon, added info and discount text. The card should read each piece through the model's accessors, so the list builds again and each card still shows the same things: accent background and border when the discount is active, the emoji in the round badge, the secondary description line, and the value at the row's end.

Right now the card body in PromoLambda pulls four things directly from discount. The selected field drives two booleans, active and highlighted. active picks the 4% accent background and highlighted the accent border and badge. The badge field becomes the 18 sp label inside the circular badge. The description field feeds the 12 sp secondary text under the title. The value field is the 18 sp text after the text column closes, so it sits as a direct child of the row at its end. The discount type has probably moved its state behind getters, with the meaning of each field kept but the names changed. That makes these field reads the thing to fix.

The mapping I'll use is getActive() for selected, getEmojiIcon() for badge, getAddedInfo() for description and getDiscount() for value. I'm keeping both active and highlighted tied to the same getActive() call instead of folding them into one variable. The comment says both the tint and the accent border/badge follow the selection, and merging them would be a layout refactor that isn't needed here. I'll leave the Widgets.text and TextLabel.show argument lists, the sizes, colours and the composer keys exactly as they are. The only thing that changes is where the strings and the flag come from. That keeps recomposition behaviour the same. The title read sits elsewhere in this lambda, and I still need to check whether it also uses a field that has been renamed.

Other places that build or read discounts probably need the same move to the accessors, and I'll search for them. A test should render one active and one inactive discount. For the active one it should check the accent background and border. For both it should check that the badge shows the emoji icon, the secondary line shows the added info, and the trailing text shows the discount string. It should also check that each item still emits one balanced row.